The report-result callback is written against unclear short names (q40.b, d_2, r_2, and methods e() and f()), so nobody can tell what it checks or shows. Express it in standard Retrofit terms so it reads plainly, without changing what users see.

The callback implements d_2<ApiResult>. On a response, it checks response.e(). If that is true, it shows the toast "你的举报已提交，正在审核". Otherwise it shows response.f(). On a network failure it shows t.message. By usage, these names probably map to Retrofit's Callback, Call and Response, with isSuccessful() and message(). Other network callers are moving from the q40 names to retrofit2.Call, Callback and Response in the same way. So I follow that mapping here instead of wrapping the old types or adding an alias. One shared vocabulary across callers is the point.

Behaviour has to stay the same. The success text, the fallback to the response message, and the failure toast should all be unchanged. The comment should also say message() instead of f(). t.message can be null, and how ToastUtil handles that still needs a look. A test should pin three cases: a successful response shows the fixed confirmation text, an unsuccessful one shows its status message, and onFailure shows the throwable's message.